The installed-apps screen lets me remove an app, find it on the store and upload its APK, but I have no way to see which permissions an installed app requests. The permissions screen is only reachable from a store app's details page. I want the row menu on the installed-apps list to have a "required permissions" entry that opens that same permissions screen, listing what the chosen installed package asks for. That way I can check an app already on my device before sharing or uploading it, without having to look it up on the store first.

Today the row menu handler in InstalledPresenter routes menu_remove_app, menu_find_on_store and menu_upload_apk to the view. There is no route to PermissionsActivity from the installed list; the existing permissions test only gets there through DetailsActivity. The data is already on the device. The package manager can return a package's requestedPermissions when asked with GET_PERMISSIONS, and InstalledInfoProvider already wraps the PackageManager. So the gap is a small end-to-end path: provider, interactor, presenter, view.

I keep the new lookup in InstalledInfoProvider and pass it through InstalledInteractor, as the other installed-app data is handled, instead of querying the package manager from the presenter or view. InstalledView gets a method that starts PermissionsActivity through its createIntent with the list of permission strings, so the permissions screen stays the one renderer for both entry points. requestedPermissions can be null for a package that asks for nothing, so I turn null into an empty list. The call is synchronous; it only reads package metadata, though it probably deserves a look if it ever blocks. The menu resource also needs a menu_required_permissions item with a string label. Those live in resource files I still need to edit.

The test should run the real flow. It installs a fake package through the Robolectric shadow package manager that requests only android.permission.CAMERA, opens the installed screen from HomeActivity's menu, and finds that package's row by packageName. It picks the new menu item with the shared pickRowMenuItem helper and starts the resulting PermissionsActivity. Then it asserts there is exactly one item, a SafePermissionItem labelled with the raw permission name. That pins both the routing and the data passed along.